When a second user logs in during the same app session, the invite-friend link they share still carries the first user's uid. Ad, sponsorship and product detail links have the same problem. Every shared link should carry the uid of whoever is logged in when it is built, so invites are credited to the right person.

Today MoGuNetMethod holds these URLs as `public static final String` fields: YaoQingDeatil, You, Wu and MiaoShaShopDeatil. Each one appends `SPTool.getSessionValue(MoGuSP.uid)` when the class initializes. That means the uid is read once, on first use of the class, and frozen for the life of the process. If the class loads before login, the value is probably empty. If a different user logs in afterwards, the link keeps the old uid. I'll turn each field into a static method that builds the string on every call. Other approaches would be refreshing the fields from the login code, or keeping a mutable holder, but both need every login and logout path to remember to update them. Any callers that read the fields now have to call the methods instead, and I still need to find and update them.

The test should pin down both cases. After the first login, the shared text should end with the invite path plus the current session UID. After a second login as "1" in the same run, tapping the invite view again should give a link that ends with uid 1. Using endsWith rather than contains catches a stale or missing uid.